The support message model exposes two derived values, whether the chat is finished and its image list, as stored-looking properties. They should become plain computed calls so they are not mistaken for message data. Every screen that reads them must keep showing the same close state and images.

Right now the support fragment reads `params.message?.isFinish` into `binding.isCloseChat`. It hands `params.message?.supportImages` to `PhotoViewActivity.start`, falling back to `arrayListOf()` when it is null. It also submits the same list to `imagesAdapter` in `onSyncData`. The message adapter reads `supportImages` to hide the image strip when the list is empty and to fill a fresh viewer adapter. Both values are really computed from the message's other fields. As properties, they are probably picked up as state by whatever serializes or compares the model. So I am turning them into functions on the model and updating each call site to call them.

Null handling must not change. With the safe call, a null message still gives a null close flag and an empty list for the photo viewer. A non-null message with no images still hides the strip. Other readers need a look, especially data binding layouts that get `binding.item` and may reference `supportImages`. A test should pin down the close state for finished and open messages, and the image list passed to the viewer, including the empty case.